The chat input container binding resolves its child views through a `ViewFinder` helper imported from a `util` package. Other binding classes use helpers of the same name from different packages, such as `views` and `viewutil`, and these do not all share the same method. Each binding is tied to whichever local helper it happens to import, so the lookups are inconsistent across the codebase.

All binding classes, this one included, should look up children through the standard AndroidX view-binding lookup. The null checks and missing-id reporting must behave exactly as they do today.

Today `bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, for every id except chatEmojiListSplit, casts the result to the field type. If the result is null it breaks out, so the error path can report the id that is missing. The ids are, in order: chatEmojiButtonDelete, chatEmojiButtonGroup, chatEmojiKeyboard, chatEmojiListSplit, chatEmojiListView, chatInput, chatReceiver, disableTip and sendButtonList. The lookup goes through a helper from the `util` package. Sibling bindings import their own `ViewFinder` from `views` or `viewutil`, and one of them calls `findViewById` instead of `findChildViewById`. There is no single lookup. Each binding depends on a project-local helper whose behaviour has to be checked separately.

My fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup. The sibling bindings are moving to the same call. I prefer this over merging the local helpers into one shared project class, because the AndroidX call is already in the library this class depends on for the `ViewBinding` interface. Leaving a local helper in place would keep the package drift alive.

I keep the explicit casts here. They are harmless even though the AndroidX method is generic, and dropping them would only add noise. The labelled block, the lookup order and the null checks all stay as they are, so the reported missing id for any absent view is unchanged. One thing still needs a look: whether the old `util.ViewFinder.findChildViewById` searched only direct children or the whole subtree. If its scope differed from the AndroidX method, a layout that nests views under an include could resolve differently. Once every binding has moved over, I also need to check whether any other code still imports `util.ViewFinder`, `views.ViewFinder` or `viewutil.ViewFinder` before those helpers can go. The other bindings change alongside this one.

A test should inflate the chat input container layout and confirm that `bind` fills all nine fields with the correct types. It should also bind a root that lacks one id, for example `chatReceiver`, and confirm that the failure names that id. That pins down both that the ordering survives and that the new lookup reaches the same views.